Saving a video through MediaSaveTask leaves the MediaMetadataRetriever used to detect its file type unreleased, so native resources can leak on every save. Also, when copying the file into a newly inserted MediaStore entry fails, the empty or broken entry stays in the user's gallery. Both should be cleaned up.

Today, when isVideo is set, MediaSaveTask creates a MediaMetadataRetriever inside a try block, reads the MIME type, and maps it to an extension. The retriever is never released, on success or on failure. The catch swallows everything, and an empty type falls back to "mp4". I keep that behaviour. I hoist the retriever variable out of the try so a finally block can call release() when it is non-null. I wrap release() in its own try and ignore exceptions, because a failing release must not replace the fallback to mp4. Using try-with-resources is probably not an option, since the retriever is not AutoCloseable on every API level the app may target.

Later, the copy into the inserted MediaStore Uri sits in a try whose catch is empty, so a failed copy leaves the row behind. I add resolver.delete(insert, null, null) in that catch. The existing finally still closes the streams. A test should check that a forced copy failure leaves no entry behind. For the video path, it should check that a bad file still gets the mp4 fallback.